The field that holds the lazily created LayoutInflater in FileListAdapter has a dollar sign in its name, `inflater$delegate`. That breaks normal Java naming and makes the code harder to read and search. It should get a plain, conventional name, and the adapter's behavior should stay exactly as it is.

FileListAdapter keeps a Lazy in a private final field called `inflater$delegate`. The constructor sets it to LazyKt.lazy around an InflaterInitializer, and getInflater casts its getValue result to LayoutInflater. The dollar sign is legal Java, but it looks like a compiler-generated name, hurts grep and code review, and doesn't match how the rest of the code is named. Nearby code has the same kind of names: `_$_findCachedViewById` and `_$_findViewCache` in IntroSliderActivity, and a vague `themeAttrs` array in AttrIds. I'm cleaning all of those up together, so this field is part of that pass.

I'll rename it to `inflaterDelegate`, which keeps the meaning while dropping the odd character. I'm not folding the inflater into an eagerly set field. Keeping the Lazy holder leaves the on-first-use timing alone. The field is private, so only its declaration, the getter and the constructor assignment need updating. A reflection or ProGuard rule that names the old field would still need a check. A test only has to show that rows still inflate through getInflater as before.